In the camp-pro title bar, the check-in energy ball has no link to whether the book currently shows energy, so it stays on screen when it should not. The ball should appear only while the book shows energy, and it should keep its space in the title otherwise. Guides also need the screen rectangle of the "记语文" (note) control.

Today MenuStateManager holds the menu component, the float layout and hasTrackInfo, but it has no reference to the title's energy ball. The title component calls updateState when its showing state flips, and nothing there ties the ball to controller.showEnergyBall. I plan to give the manager a public checkRootView field that the title bar fills in. I will also add a refreshCheckIn method, which the title component calls in place of updateState. It sets the view VISIBLE when showEnergyBall is true and INVISIBLE otherwise. I use INVISIBLE and not GONE so the title's layout does not shift. The method has to do nothing while the field is still null, because the title may refresh before it has handed over the view.

For the note control, getRectForControl already finds a control's rect by its description. A thin getMarkNoteRect that passes "记语文" fits with the existing per-control getters, so I won't write new lookup logic. It returns null when no matching control exists, and callers have to handle that case.

A test should cover three things. With showEnergyBall true the view is VISIBLE, with it false the view is INVISIBLE, and with no view set nothing fails. A second check is that getMarkNoteRect matches getRectForControl("记语文").